The activities and fragments in the app still cast every result of findViewById to the target view type, for example (RelativeLayout), (TextView) or (ImageButton). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag them, which clutters the warnings and hides real issues. The wanted outcome is that view lookups in this activity, and the other screens that use the same pattern, drop the redundant casts while behaving exactly as before.

In onCreate of WriteNameOwnActivity, each view is fetched with an explicit cast. That covers the tutorial overlay imageView_tut, the share layout rel_share, the cake label textView1, the name field editText_name, the cake image, the arrow and rotate ImageButtons, and the font layout with its HorizontalScrollView. Each cast repeats the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById in the activity base class is declared generically, so the type is inferred from the assignment target. The compiler still checks the assignment, and the runtime behavior is unchanged: a mismatched layout would still fail with a ClassCastException at the same line. Removing the casts is purely a cleanup that clears the "redundant cast" warnings.

I could suppress the warning, or switch to view binding or some other lookup helper. Suppression leaves the noise in the source. A binding approach is a much larger, riskier change to layouts and build setup. Dropping the casts is minimal, and each line stays an ordinary assignment. I keep final where it exists, on the tutorial overlay and rightrot, because anonymous listeners capture those variables. The duplicate second lookup of nameInput after the action bar setup stays as it is. It is harmless, and changing it is out of scope here.

Every assignment target is a typed field or local, so inference always has a target, and there is no case where the result is passed straight into a method call that would need an explicit type. That is the one place a cast would still matter. The same pattern exists in WriteNameAnniActivity, MessageFragment, CakeFragment, ShareActivity, BaseFragmentActivity and PrivacyPolicyActivity. I clean them in the same pass so the codebase stays consistent. The fragment and adapter calls go through a View's findViewById, which is generic in the same way, so the same cleanup applies. BaseFragmentActivity's AdView and DrawerLayout lookups also just assign to typed fields. I still need to confirm that the project's compile SDK is recent enough for the generic signatures everywhere these calls are made.

There is no behavior to test beyond what already exists. The build should compile without the redundant-cast warnings. A quick smoke run of each screen should confirm the views still wire up: the tutorial overlay dismisses, the arrows and rotation buttons respond, and the share layout's drag listener still acts on the label. An instrumented test that launches the activity with a "Pos" extra and checks the views are non-null would guard against a mismatched layout type.